The holidays screen binding class does not compile. Its constructor runs statements before calling the superclass constructor, and Java does not allow that. The class also does not implement the abstract variable-setting and field-change callbacks that the data-binding base expects. The class should compile and keep its current binding behaviour so the holidays fragment can inflate its layout.

Today the public constructor of FragmentHolidaysBinding calls mapBindings into a local array and pulls out calendarLottie and lottieGroup. Only then does it call super. Java rejects any statement placed ahead of super(...), so the class fails to build. The usual fix is to delegate: the public constructor calls this(view, mapBindings(...)), and a private constructor takes the Object[] and passes the casts straight into super. I can't keep the calendarLottie local as a super argument, so I cast bindings[5] inline. The locals can come after super. The rest of the constructor, including the rootLayout and tag clearing, stays after the call. Some of the sibling binding classes need the same delegation.

The class also seems to lack the abstract setVariable and onFieldChange that the ViewDataBinding base probably declares. This layout has no observable variables that need handling, so both can return false. That means "not handled" and "no rebind". A test should inflate the holidays layout and check that the toolbar, recycler, empty message and lottie views are all bound. It should also check that setVariable with any id returns false.